The settings dialog's sound toggle listener is written against unclear short names: e.b.a.u.a.l.c_2, a method l, and a field p0. It should read in ordinary libGDX scene2d terms, matching the surrounding UI code, so maintainers can tell what it does. Behaviour must stay the same.

Today SoundToggleListener extends e.b.a.u.a.l.c_2 and overrides l(e.b.a.u.a.f_2, float, float). On a click it stores the negation of soundToggle.p0 through userSettings.setSoundOn. From how the sibling listeners are being moved over, c_2 appears to be scene2d's ClickListener, l its clicked callback, f_2 InputEvent, and p0 the button's checked flag. So I switch to ClickListener, override clicked(InputEvent, float, float), and read soundToggle.isChecked(). Keeping a subclass, rather than some other listener shape, keeps the constructor and the owner field as they are. The negation stays too, since the saved value is meant to be the inverse of the checked state. I also update the comment.

This only works if the field types agree. SettingsDialog's soundToggle has to be typed as a scene2d Button so that isChecked() resolves, and that still needs a look. MusicToggleListener, ThemeToggleListener and the game-side listeners have already had the same treatment. A test should click the toggle and assert that the saved sound setting equals !isChecked().